The test helper that opens the main screen for a returning user only hands back the activity, so a test cannot pause, stop or destroy that screen. We need a way to get the screen's lifecycle controller, so we can check what happens after the main screen closes. In particular, a closed screen must no longer follow the signed-in account's record. Existing callers that only want the activity should keep working unchanged.

Today `Main.start()` writes the "UserInfo" preferences so the v2 notice and the tutorial count as seen. It then gets the activity from `Ui.main()` and drains the started activities, which is the storage permission request. `Ui.main()` returns only the activity, so the controller behind it is lost. A test such as "a closed main screen no longer follows the account" has to call `pause().stop().destroy()`, and it cannot do that now.

I'll move the setup into a new `screen()` that returns the `ActivityController<TalteTiaActivity>`. `start()` becomes `screen().get()`, so its callers stay the same. Inside, I build the activity myself with `Robolectric.buildActivity` and an explicit `Intent`, call `setup()`, then `Db.idle()` so pending database callbacks settle. After that I drain the started activities as before. I build it here rather than changing `Ui.main()`, because other tests rely on its current return type. I haven't checked whether `Ui.main()` also idles the database, so I should look. If it does, `start()` keeps the same timing.

Tests should cover two things. First, when no user is in memory, opening the screen loads the account's record. Second, after the controller destroys the screen, a change to the old user's record does not replace `Global.thisUser`.